Logging out from the user page still clears the stored session through the app's own session manager. The app's other code now keeps user records in the shared base-project database service. After logout those stored user records must be gone, so that the avatar and name reload afterwards show a logged-out state.

In the logout confirm handler of UserFragment, I see the dialog dismissed, then SessionManager.getInstance(getContext()).clear(), then PlayerPrefs.clearUserId, then the Account service's logout, and then presenter.loadUserAvatar(account). The comment there says the session, user id and account are cleared first so the reload runs after the stored data is gone. Since user data now probably lives in DbService (the new settings activity and download manager both use it), clearing SessionManager no longer empties the right store. I will call DbService.getInstance(getContext()).deleteAllUsers() in the same spot and swap the import. I keep the order unchanged so that the comment still holds.

I still need to check that deleteAllUsers exists with that name, and that it runs synchronously. If it runs asynchronously, loadUserAvatar could read stale data. I also need to look for other SessionManager callers. A test should log out and then assert that no user rows remain and that the avatar/name reload shows the logged-out state.